On the collected-news screen, pulling down to refresh does not restart from the first page. Also, a later page that comes back empty wipes the view with the no-data screen. Wanted: a refresh reloads page one, an empty later page keeps the existing rows and stops further paging, and an empty first page clears the list and shows no-data.

Today handleNews treats any null or empty result the same way on every page. It calls loadingView.showNoData() and returns, so reaching the end of the collection while paging up hides everything already loaded. It never tells the list there is no more data, so the user can keep pulling up. onPullDownToRefresh calls loadCollectNews just as the pull-up path does. Its comment says the page fetched depends on firstLoad and currentPage, not on direction, so a pull down after paging probably just fetches whatever page currentPage holds.

I'll reset currentPage to 1 in onPullDownToRefresh rather than add a separate loader, because loadCollectNews already reads currentPage. In the empty branch I'll always call listView.setHasMoreData(false). When currentPage is above 1 I'll just return. On the first page I'll call adapter.clear() and then show no-data, so stale rows don't linger after a refresh. firstLoad stays untouched. I still need to check whether the non-empty path turns has-more-data back on after a refresh. Tests should cover an empty first page, an empty later page with rows kept, and a refresh after paging requesting page one.